Rejecting a work request marks it Rejected on the device and hides its action buttons even when the reject never reaches the server or the server refuses it. The screen then shows a status the server does not have. The local status should change only after the server confirms the reject. Otherwise the request should stay open with its buttons.

RejectWorkRequestTask posts the reject in the background. Its onPostExecute only checks that getActivity() is not null, logs the result, then calls appHelper.updateWorkrequestStatusVal to set the status to "Rejected" and rereads the request so the button row is hidden. Nothing looks at what came back. A null result from a failed post, an error body, or a responseCode other than 0 all get treated as success, so the local store drifts from the server. A null result would probably also break the Log.e call.

I'll return early when the result is null. Then I parse it as a JSONObject and go on only when optInt("responseCode") is 0. If the body is not valid JSON, I catch the JSONException and return, leaving the stored request and its buttons alone. One edge to keep in mind is that optInt gives 0 for a missing key, so a JSON body with no responseCode still counts as accepted. This needs an import of org.json.JSONObject, and the class comment should say the store is updated only once the server accepts. A test should stop the stub server, confirm a reject, and check that "Rejected" does not appear and button_layout is still shown.